Every test run that extends BatchValidationRun fetches the Pump and Valve classes again from the model by name and casts them, although the base run has just created them. Each subclass repeats this, so the runs should get those two classes ready to use from the base run.

Today BatchValidationRun.start builds the Plant model and calls createOwnedClass for "Pump" and "Valve", but it throws the returned classes away. Each subclass then calls model.getOwnedType with the same name and casts the result to Class. PublishRun, RelationCountRun, BarChartDataRun, ScatterChartDataRun and RelatedRelationsJobRun all carry these same two lines. Because of that the class names are spelled in several places, and a silent null or a ClassCastException would appear far from its cause if the setup ever changed.

I keep the results of createOwnedClass in protected fields pump and valve on the base class, next to model. I also update the field comment so it says the model comes with these classes. Then each run drops its lookup, and drops the org.eclipse.uml2.uml.Class import where nothing else uses it. RelatedRelationsJobRun and ScatterChartDataRun still create Tank themselves, so they keep the import. A getter would work as well, but plain fields match how model, mmaMetamodel and manager are exposed now. The remaining unseen runs still need a look for the same pattern. The existing tests should produce the same output as before.